In the coin transaction details fragment, the XTabLayout field is named `table`, which misleads readers into expecting a table rather than the tab strip paired with the view pager. The socket message handler also uses unclear local names such as `tempUpdateParams2`. Names should describe what they hold so the fragment is easier to read and maintain, with no change in behaviour.

The fragment binds the XTabLayout from `tab_layout_activity_coin_transaction_details` into a field called `table`, and `initAdapter` calls `table.setupWithViewPager(viewPager)`. I'm renaming the field to `tabLayout` to match its type and its role. Because the field is bound through Butter Knife, the generated-style `_ViewBinding` class assigns `target.table` by name in its constructor and clears it in `unbind`. So both places have to change along with the field, or the binding class won't compile, and the "field 'table'" label passed to `findRequiredViewAsType` should change to match. The view id stays the same.

While I'm in the fragment, in the `price.update` case I'm renaming `tempUpdateParams2` to `priceParams`. I'm also dropping the single-use `string` local so the switch reads `json.getString("method")` directly. A null method still throws inside the switch and ends in the same catch, so behaviour is unchanged. Other files that might touch `table` still need a search. A build plus opening the screen to check that the tabs still follow the pager is enough to confirm nothing moved.